ExtInfoGame, and several sibling message classes, can't be merged with another message the way protobuf merge semantics expect. There is also no shared all-defaults instance to start from. Callers have to hand-build empty messages and write their own merge logic. These types should support merging and expose a ready default value.

ExtInfoGame is a plain class holding three string fields plus unknownFields. Its toString is written by hand, its decodeWith leaves absent strings as "", and it has no way to combine with another message. Since it isn't a data class, it also lacks structural equals/hashCode and copy, which merging by copying fields wants. I'll make it a data class. Then I'll override the Message plus operator by delegating to the existing protoMergeImpl helper, instead of writing per-field merge code in each class; that keeps merge semantics in one place. The hand-written toString stays as an explicit override, so output shouldn't change.

The companion gets a lazily built default instance: empty strings and empty unknownFields, matching what decoding empty input gives. The same pattern goes into LikeInfo, ExtInfoTopic, ExtendReply and the others, using null for absent submessages and empty lists for repeated fields. Tests should check three things. Merging with null probably returns an equal message. Non-default fields from the other message win. The default instance equals the result of decoding empty bytes.